The two medium and loud choices in the sound prompt are wired to listeners whose names say "delayed action 50/100" and which call an avatar-saving routine. They really store the volume setting and then continue, so the names mislead whoever reads or changes this menu. The prompt should read clearly and still work as it does now.

In MusicPlayer, the choice menu gives each entry an action. The entry for Texts.soundOptions[1] gets a DelayedAction50 and the entry for Texts.soundOptions[2] gets a DelayedAction100. Both wrap the pending action. Their own comments say they save setting 50 or 100, which sets volume level 5 or 10, and then run the wrapped listener. Nothing about them is delayed, and the call they make is AvatarEditor.saveAvatar. So the names tell the reader the wrong thing. The off entry and the silent entry already have descriptive names, ResetStateAction and SilentPlayAction. That gives me the pattern: I'm renaming the two classes to MediumPlayAction and LoudPlayAction, and the holder they call becomes SettingsScreen.saveSettings.

Behaviour must not change. Each choice still saves 50 or 100 before calling next.perform(). The menu order and labels stay the same. Every other place that creates the old classes or calls the old avatar names probably has to be updated too. A test should check that picking the medium or loud item saves 50 or 100 respectively and then runs the wrapped action exactly once.